The advisor detail screen still subscribes to advisor info through the old stream manager and the `advisorInfo` property. The rest of the app is moving to the cached stream mechanism. This screen should follow suit, so that advisor data goes through the same shared subscription path everywhere.

Right now `AdvisorDetailFragment` subscribes its `content` dispatcher twice: once in `onCreate` and again in the `refresh()` extension. Both calls go through `StreamManager.subscribe` with `InfoStreams().advisorInfo`. The comment on `refresh()` says it reuses the same dispatcher that `onCreate` used, so the two call sites have to stay in step. If I update only one, the initial load and a refresh would read from different sources.

I will switch both to `StreamCache.subscribe` with the `advisorInfoStream()` accessor on `InfoStreams`. This probably matches how other screens now get their streams. I'm not keeping `StreamManager` for just this fragment, because a mixed setup would split the cache. Other files are being renamed alongside this, such as the pager's `offscreenPageLimit`. I still need to check that `StreamCache.subscribe` accepts the same dispatcher type and how it handles a second subscription with the same `content` on refresh. A test should confirm that `refresh()` after `onCreate` delivers fresh advisor info to `content` without duplicate emissions.